The bean copier for difficulty-and-count data, along with several click listeners, depends on small project-local helper packages for parameter null checks, collection size hints, list conversion and joining. These packages duplicate what the Kotlin runtime that the app already ships provides. Keeping two copies of the same helpers means more code to maintain and more chances for their behaviour to drift apart. The copier should stop depending on these home-grown helpers and use the shared runtime instead. Its deep-copy behaviour must not change: the same null handling, fresh list instances and element copying as today.

Today `DiffAndCountBeanCopier.deepCopy` first rejects a null source with `NullChecks.checkParameter(source, "source")`. It then walks the bean: the way contents with their grade lists, and the question types with their question lists and categories. Each `ArrayList` is pre-sized with `CollectionSizes.sizeOrDefault(list, 10)`, every element is copied into it, and the result is wrapped with `PaperSourceUtils.toList`. When a nested list is null, the copy keeps null. The `Integer` and `String` values are shared because they are immutable. Whatever `getCategories()` returns is passed through unchanged.

The need is not a bug in this method. The `checks` and `collections` packages are local mirrors of `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toList`. The surrounding listeners lean on the same kind of mirrors (`NullChecks`, `PaperSourceUtils.joinToString`, `RouterHelper`), and they are being moved to the real libraries at the same time. Keeping the mirrors means maintaining parallel APIs whose semantics have to match by hand. I want every caller on the real runtime so these helper packages can probably be deleted once nothing else references them. That still needs a project-wide search.

I could rewrite the copier in plain Java instead, using `Objects.requireNonNull`, `list.size()` and `new ArrayList<>(copies)` or `Collections.unmodifiableList`. That would also drop the helpers, but the exception type and message on a null source would differ from the sibling listeners, which are moving to `Intrinsics.checkNotNullParameter` with the same parameter-name argument. It would also break consistency with the sibling listeners being converted now. A one-to-one swap to the Kotlin runtime calls keeps the structure and the argument values identical, including the default size hint of 10. That makes the change easy to verify.

Edge cases need care around `toList`. The comment promises that the copy never shares a list instance with the source. The argument passed to `toList` is always a freshly built local `ArrayList`, so whatever comes back cannot be a source list. However, the Kotlin `toList` probably returns a shared immutable empty list for zero elements and a single-element list for one element, rather than a new mutable copy. I need to check that the old `PaperSourceUtils.toList` behaved the same way, and that no caller mutates the returned lists. `collectionSizeOrDefault` only matters for pre-sizing, so any difference there cannot change results. Null elements still throw a `NullPointerException` when their getters are called, exactly as now.

The import block ends up with `kotlin.collections.CollectionsKt` twice, since the two old helper imports map to one class. Java tolerates an identical duplicate single-type import, but I should collapse it to one line to keep things tidy. The other converted files also need matching imports. They should be checked for any remaining references to `collections`, `checks`, `router` or `strings` helpers, and the build must have the Kotlin stdlib on the compile classpath for this Java source.

A test should pin down the behaviour that must survive the swap. Passing null to `deepCopy` throws. A bean whose way-content, grade, question-type, question-list and category lists are null copies to nulls. A fully populated bean copies to equal values, but every list and every nested bean is a distinct instance from the source. The list sizes and element order match, and the categories reference is the same object as in the source. Empty and single-element lists deserve explicit cases because of the `toList` specialisations.